The test helper that follows a tap to its next screen only works when the started intent names a class. Taps that open an implicit route, such as the assessment route, cannot be followed. Tests need to follow these routes to the screen the manifest assigns, so they can check flows like taking the risk questionnaire from the list.

Today `follow` takes the next started intent from the shadow and calls `opened.getComponent().getClassName()`. An implicit intent such as one carrying `app://assessment` has no component, so this throws a NullPointerException before the class is even loaded. The old list test avoided the problem because nothing answered that route and a toast appeared instead. Now `AssessmentActivity` probably declares a filter for it, and I want a test that taps the risk button, follows into the questionnaire, submits, and sees the list grow after resume.

I will keep the explicit path unchanged. When there is no component, I will ask the package manager to resolve the intent with `MATCH_DEFAULT_ONLY`, as a real launch would, and use the resolved `activityInfo.name`. Hardcoding a map from route to class would duplicate the manifest and drift from it. If nothing resolves, `resolveActivity` returns null and the call fails loudly. That seems fine for a test helper. The new list test should pin that the route's data string is `app://assessment` and that the followed screen is `AssessmentActivity`.